The Job interface in package unnamed does not compile against the kotlinx.coroutines and Kotlin standard library APIs. It refers to an unclear `CoroutineExceptionHandler.a`/`k` key, and the completion-handler registration takes a `Subscriber` type rather than a standard function type. The interface should build cleanly and expose a handler signature callers can supply with an ordinary lambda.

Right now the static initializer inside Job's nested holder reads `CoroutineExceptionHandler.k` into a variable of type `CoroutineExceptionHandler.a`. Those names are unclear and do not match the public API, where the companion key is `CoroutineExceptionHandler.Key`. I'll point both the type and the field at `Key`. The initializer is only there to force the handler's key to load, so the behaviour stays the same. `registerCompletionHandler` currently takes a `Subscriber<? super Throwable, Unit>`. The natural type for a one-argument callback returning Unit is `kotlin.jvm.functions.Function1`, so Kotlin lambdas and Java lambdas both fit without an adapter. `DisposableHandle` is not imported at the moment, so I'll import it from kotlinx.coroutines along with `ChildHandle` and `ChildJob`, which other members probably use.

Every implementation of Job and every caller that passes a `Subscriber` has to switch to `Function1`. Those need a look across the project. A compile-level test should pin this down: register a lambda, check that it gets the cancellation Throwable, and check that disposing the returned handle stops further calls.